The detail-guide test sets up the dialer by calling the maker SDK's init-success callback directly, with an empty SDK info object. It never goes through the app's real start against the test server. The test should bring the app up the way it actually starts, so the guide is exercised under realistic conditions.

Today theSetGuideShowsItsSecondStepAndContinuesWithResult1000 starts the test server. It then calls new DialerInitializer().onQfqSdkInitSuccess(new QfqSdkInfo()) by hand before building DetailGuideActivity. That skips the app's start sequence, and it ties the test to DialerInitializer and QfqSdkInfo. The call-show tab and variant tests use the same shortcut. The content-pages test goes further and hands settings to QfqService directly, then clears them again by reflection. I want one shared entry point in CallShowTestSupport that runs AppStart.toMainScreen() on the server, waits for DialerCache.initialized, and then clears the fetched config with ServiceManager.getInstance().setConfig(null), so ads stay off as in the other call-show tests.

Here I swap the direct callback for CallShowTestSupport.startApp() and drop the two now-unused imports. The server start and stop around it keep the same shape. The test should still pin down that clicking btn01 makes step_2 visible and that the guide continues with result 1000. The await inside startApp is what ensures the dialer cache is ready before the activity is built.